The friend requests screen still uses the older ListView-style list, while the inbox is moving to a RecyclerView-backed list whose row taps are handled by the adapter. I want the friend requests list to work the same way. Tapping a request must still open the sender's profile with the user id, the friendship status and the friendship id. The "no friend requests" message should stay hidden whenever there are requests. The list should still start scrolled to the top. Screens that show similar lists should behave alike and be maintained the same way.

Right now loadAllFriendsRequests looks up friends_requests_list_view as a ListView. When the service returns a non-empty list, it sets a multiple-choice mode and registers txtFriendRequestsEmpty as the empty view. It also installs an item click listener that reads three hidden text views from the tapped row: the friend id, the friendship id and the status text. It turns the status text into a value with FriendshipStatus.valueOf and starts ProfileActivity with USER_ID, STATUS and FRIENDSHIP_ID extras. Then, on the UI thread, it puts the list into friendsAdapter.friends, calls notifyDataSetChanged and calls setSelection(0). Nothing in this method creates friendsAdapter or sets it on the view before that runnable uses it. Whether it gets set elsewhere still needs a look.

I am moving this to a RecyclerView, the same way the inbox is being converted. The view gets a LinearLayoutManager. I create the FriendsRequestAdapter with the activity and the list and set it on the view directly, which also settles the question of whether the adapter exists when the runnable runs. setSelection has no RecyclerView counterpart, so the reset to the top becomes scrollToPosition(0). RecyclerView has no choice mode and no item click listener, so both the multiple-choice setting and the activity's click handler go away. The tap behaviour moves into the adapter.

I could attach a touch listener on the RecyclerView and keep scraping the row's text views from the activity. That would keep the same fragile pattern of reading ids back out of widgets. Putting the click in the adapter's view holder lets it use the Friend object for that position. It also matches the "row tap is handled by the adapter" approach the inbox now uses.

Several other places have to change. The layout needs a RecyclerView under the same id friends_requests_list_view, or the cast fails at runtime. FriendsRequestAdapter has to become a RecyclerView.Adapter with a (context, list) constructor and still expose a public friends field, because the runnable writes to it. The adapter must start ProfileActivity with the same three extra keys and value types ProfileActivity expects today, including the STATUS integer. If the adapter still derives STATUS from a status string through FriendshipStatus.valueOf, an unexpected string will throw IllegalArgumentException there. The project also needs the recyclerview dependency, if it isn't already present.

RecyclerView has no setEmptyView, so I handle the empty message myself: when requests exist, txtFriendRequestsEmpty is set to GONE. The empty case relies on the text starting out visible in the layout, and on the list and message not needing an update after data changes. The layout default and whatever follows this block still need checking. A test should pin down four things. A non-empty response hides the empty message and shows the rows in order. An empty or null response leaves the message showing. Tapping a row opens ProfileActivity with USER_ID, STATUS and FRIENDSHIP_ID matching that request. After loading, the list is at position zero.